Instrumented app tests leak the app's database from one test into the next. The tear-down step already resets the server clock and the app's event bus, but the database singleton survives in the process. Search history that one test saves shows up as history in later tests, so those tests depend on run order. Each test should start on its own fresh database, just as a fresh install would, so results do not depend on which tests ran before.

The @After tear-down in AppTestCase, near its end, resets the server store's clock to Clock.systemDefaultZone(). It then clears EventBus's static "defaultInstance" field through reflection, so the next test's application builds a new bus. OrmDbHelper is also a process-wide singleton, probably held in a static field named "instance", and nothing resets it. The next test's Application therefore reuses the helper and the data already in it, including the search history an earlier test saved.

I want to clear the OrmDbHelper singleton the same way the bus is cleared. Copying the three reflection lines a second time would leave two near-identical blocks. Instead I'll add a small generic helper that takes the owning class and the field name, reads the current value, nulls the field and returns what it held. The bus reset then becomes one call. The database reset needs the returned value, because dropping the reference alone would leave an open helper behind. I close it, but only if it is non-null, since a test may never have touched the database. The helper throws ReflectiveOperationException, which probably fits the exception the tear-down already declares for the Field calls, but I should check that. The tear-down's Javadoc list of what gets reset needs updating too, and the import block needs OrmDbHelper plus a fix to the ordering of Dialog and Instrumentation.

A test should pin this down: save a search in one test, then confirm the next test sees an empty history. It should also confirm that a test which never opens the database still tears down cleanly.